On the photo grid screen, GPS tracking only begins if location permission was already granted before the screen opened. If the user grants it from the prompt the screen shows, no location updates ever arrive until the screen is reopened, so photos taken in that first session can lack coordinates. Separately, location updates keep running after the grid screen is closed, which wastes battery, and the screen leaves its database cursor and connection open after loading the grid. The grid should start GPS as soon as permission is granted, stop it when the screen goes away, and release its database resources.

Today `onCreate` in `gridcode` checks `hasPermissions()`. If permission is held, it gets the `LocationManager` and calls `requestLocationUpdates` on `GPS_PROVIDER` with an anonymous `new MyLocationListener()`. If permission is not held, it calls `requestPermission()` and stops there. Nothing handles the permission result, so a grant from the dialog has no effect on this screen. There is also no `onDestroy`. Because the listener is anonymous, nothing holds a reference that could be passed to `removeUpdates`, so registration keeps running after the activity is destroyed.

I'll keep one listener in a final field, `locationListener`, and use it everywhere. I'll add `onRequestPermissionsResult` and have it act only for `PERMISSION_REQUEST_CODE_FOR_LOC`. Rather than reading `grantResults`, I'll re-check with `hasPermissions()`. That way the behavior matches the check in `onCreate`, and an empty result array from a cancelled dialog is harmless. When permission is there, it fetches the `LocationManager` and registers with the same interval and distance constants. `onDestroy` removes updates only when `locationManager` is non-null, because it stays null if permission was never granted. It then calls super. Using a single field listener also means a repeated grant would re-register the same listener instead of adding a second one, though that case probably can't happen on this screen.

While I'm in the grid-building code, the cursor `crs` and database `mydb` are never closed after the rows are read. I'll close both once the loop ends and before building the `customGrid` adapter.

A test should deny fine location and set up the activity, then assert there are no GPS requests. It should then grant permission and deliver the result with the last requested code, assert exactly one request, destroy the activity, and assert the request count is back to zero.